Several runnable helper classes in the match screen reach the shared match screen state through a field called `matchState`, while other code now uses `state`. The naming is inconsistent across these classes. They should all reach the state the same way so that the code reads uniformly and compiles against the renamed field.

Today `WildfireConsumedTask.run` reads `task.matchState.tiles`, calls `task.matchState.onGameActionResolved` with a point 0.1 above the tile entity, and routes failures to `task.matchState.uiContext.onError`. The sibling classes follow the same pattern. These are `WildfireTask`, `WildfireExtinguishTask`, and probably others such as `UnitDamageEvent`, which currently goes through an unclear `this$1` reference. The enclosing task's field is being standardised as `state`, so every access has to move over together, or these classes stop compiling.

I am keeping this a pure rename and not restructuring how the tasks get the state, for example by passing it in directly. That keeps the behaviour identical. The tile is still updated before the try, gameActionRunning is still not cleared here, and errors still reach onError after the tile change. I still need to check every other reference to the old field name across the match package. A test should confirm that a consumed wildfire still updates the tile and reports the resolved action at the same position.